When a command asks a sprite set to play an animation and then follow it with animation 0, the follow-up never happens. The objects just play the first animation on its own. Chaining to animation 0 should work the same as chaining to any other index, and plain single-animation commands should keep behaving as they do today.

Today `playCommand` forwards to `playCommandWith(set, anim, 0)`. `playCommandWith` treats `next == 0` as "no follow-up" and calls `setAnimation(anim, 0)` instead of `setAnimationSeq(anim, next, -1)`. Because 0 is also a real animation index, a genuine request to chain into animation 0 is silently turned into a lone animation. I could pick another sentinel such as -1, but any in-band value risks the same clash. So I'll give each entry point its own loop: `playCommand` always calls `setAnimation(anim, 0)`, and `playCommandWith` always calls `setAnimationSeq(anim, next, -1)` with no special case.

The old comment says `GameObject.sendCommand` passes 0 to mean "anim alone". Those callers probably need a look so they call `playCommand` when there is no follow-up, or they will now get a chain into 0. While I'm here, I'll also note next to the `GloftKBPB.game` assignment that the music's players use it as their listener, so it has to be set before `SoundPlayer.playMusic`. A test should check that `playCommandWith(set, a, 0)` queues animation 0 after `a`, that `playCommand` still plays `a` alone, and that objects in other sets are left untouched.